The request bean for fetching campsites for the map has a misspelled class name, "Reqeust" instead of "Request". It is inconsistent and makes the class hard to find by search. Correct the spelling everywhere it is used so the project still builds.

The map request bean in the request package is declared as CampMapListReqeust. It extends BaseRequest and carries Distance, Px and Py. CampListMapFragment imports it, and requestCampData builds one before setting the IMEI, the "si.campsite.where" method and the distance. The only problem is the typo in the type name, which breaks the naming pattern used by its partner, CampMapListResponse.

I'm renaming the class and its file to CampMapListRequest rather than adding an alias or a subclass, because a leftover misspelled type would only keep the confusion alive. In this fragment, the import and the construction in requestCampData have to follow the rename. Other call sites of the old name probably exist, so I still need a project-wide search for "Reqeust". The fields and the serialized method name stay the same, so the request sent to the server should not change. A successful compile is the main check. A test could confirm the built request still carries the same method and distance.